When the home activity is torn down, the music manager's cleanup only drops its reference. The old media players, including the looping fast dig sound, are never released, so they keep holding resources. The home lifecycle test should confirm that teardown actually frees the previous dig loop.

Right now MusicManager.cleanup just sets musicManagerInstance to null. The next getInstance builds fresh players and a fresh sound pool, but the old gameMainMusicPlayer, menuMusicPlayer, digMusicPlayer and digFastMusicPlayer, along with the old soundPool, are never released. Each destroy of the home screen therefore probably leaks native media resources. I'm changing cleanup to release every non-null player and the sound pool before dropping the reference. Keeping the lazy rebuild in getInstance avoids reworking how the service is created. The null checks cover players that were never built.

In HomeTest's lifecycle test, I grab digFastMusicPlayer through the field helper before calling controller.pause().stop().destroy(). Afterwards I assert that its shadow state is ShadowMediaPlayer.State.END, which is the state a released player reaches. This pins down that destroy really releases the old loop rather than just forgetting it.